The shared click-listener class in app.bottomsheet is named ActionClickListener2. The name says nothing about what it does, so call sites are hard to read. It should get a descriptive name that shows it serves several click actions chosen by a target index. Behaviour must stay exactly the same.

ActionClickListener2 is one View.OnClickListener that holds an Object kind and an int target. Per its doc comment, target selects which of five click actions runs, and kind must be the matching object type or the cast throws ClassCastException. The "2" suffix gives no hint of this. Readers at call sites such as EvbeTiaTabItem's search cancel text view (target 2), the dashboard title (target 1) and the Solbenix close button (target 3) cannot tell what the class is. Renaming it to MultiActionClickListener states the dispatch-by-target role directly. Splitting it into one class per action would be clearer still, but that changes structure and risks behaviour, so a pure rename is the right scope for now.

Every import and constructor call has to move to the new name. So does the comment in the bottom-sheet callback that mentions the close click. Target values and argument order stay the same. In EvbeTiaTabItem the hasOnClickListeners guard and the visibility toggle on a non-empty searchQuery keep working as before. I still need to search the project for any remaining references, including reflection, proguard rules or strings. Tests only need to confirm that each call site still dispatches the same target, which compiling the project largely enforces.